The teardown task for the paged level-select scene cleans up the wrong things. It touches game-board objects instead of this scene's own background, previous/next arrows, back button and page field. Leaving the screen should release that scene's entities cleanly, like the other teardown tasks do.

Right now `run` calls `scene.callSuperOnDestroyScene()` and passes `contactHandler`, `leftPanel`, `rightPanel` and `menuButton` to `EntityHelper.detachAll`. It then calls the unnamed `e()`/`g()` on `ballField` and `L()`/`K()`/`e()` on `restartButton`. Those names match what `GameScene` builds, but this task is meant to tear down the scene with the page field. That scene's entities are `backgroundSprite`, `prevButton`, `nextButton` and `backButton`. So the real sprites and buttons are never reset.

I'll point the task at those fields and call `superDestroyScene()`, the base teardown that `PostLayoutRunnable` already uses. I'll also use `EntityHelper.resetAll`, which the other teardown tasks are moving to, so cleanup looks the same everywhere. For the page field I'll call descriptive methods, `disposePages()` and then `removeAllPages()`, so pages are disposed before they are dropped.

The order stays as it is. Base teardown runs first, then entity resets, then pages, then the back button's `L()`, `K()` and `e()`, and last the scene's own `K()` and `e()`. Those single-letter calls have unclear meaning, so I leave them alone. The page field probably needs the named methods added if they don't exist yet. Every caller of `detachAll` also has to move to `resetAll`.

A test should run the task on an update thread and check three things. The background, both arrows and the back button are reset. Every page is disposed before the page list is emptied. No game-board field is touched.